The engine tests leak state from one test to the next. A test can leave the engine running, together with its static looper thread and context, and only the engine test class tears down part of that by hand, after each test. Other test classes, such as the activity test, then start with a stale engine. Every test that resets the native shadow should begin as a fresh process would, with no engine running.

Today VireGLEngineTest clears ShadowVireJNI in a @Before method. Its @After method destroys the service controllers, then uses ReflectionHelpers to quit the looper of VireViewInterface's static engineThread and to null engineThread and context. Nothing stops an engine that is still running; the code only quits the looper. That cleanup also lives in this one class, so any other test that calls ShadowVireJNI.reset() keeps whatever the last test left behind.

I'll move the process-like cleanup into ShadowVireJNI.reset(). If the thread is alive and an engine exists, reset posts a stop task and waits a bounded time on the thread's stopSignal. It then quits the looper, sets the engine to null and drops the static fields. The test's @After then just destroys the services and calls reset(), and the ReflectionHelpers import goes. The in-test call to stopServices() becomes a direct destroy of each controller, so the later assertNull on getEngine and the check for "deinit" still see the effect of the services going away. A test should pin that a fresh test sees no engine, and that deinit is recorded on service teardown.